Settings descriptions currently carry a "choice" kind, with a list of options, a drop-down row and a string-valued default, alongside the boolean, integer and float kinds. As far as I can tell, nothing in the app supplies choice settings any more. That leaves an extra constructor argument and branches that nobody uses or tests. Trim settings descriptions back to the three numeric and boolean kinds so the model matches what is really offered. Separately, the per-game volume test should check the real game properties screen, not a page built only for the test.

`SettingInfo` describes one setting with a type constant, where `TYPE_CHOICE` is 3, plus name, display name, default, min, max, step and an `options` array. When building a preference, the choice type becomes a `ListPreference` whose entries and entry values are both `options`, with the default set and a simple summary provider. When defaults are synced into the store, boolean and integer have their own branches, `TYPE_FLOAT` calls `syncFloat`, and anything else falls to `syncString`. The only defined type that reached that string fallback was the choice type, so it probably exists just for choice.

I plan to remove the constant, the `options` field and constructor parameter, the `ListPreference` branch and its import. With choice gone, the sync step only has float left after boolean and integer, so I'll fold it into `default` and call `syncFloat` there. A side effect is that an unexpected type code would now go through `Float.parseFloat` and throw on a non-numeric default rather than store a string. Building a preference for an unknown type still returns null, so callers already cope with that case. Changing the constructor signature breaks every caller. Those callers are probably native code that builds these objects through a method signature, and that code and its signature string need updating together, so I still need to look at all the construction sites.

For the test, I'll remove the stand-alone `GamePage` fragment. Instead the test writes a small game file and adds its folder to the game list paths. It then refreshes the list, opens `GamePropertiesActivity` on that path, and switches the pager to tab 4. It should confirm that the real `SPU2/Output/OutputVolume` row follows the default until its box is ticked, and that ticking writes to the game's ini at `getGameSettingsPath` for its CRC.